FragmentActionRunnable no longer compiles against the current project. The PairedArgsAction class it imports from the old actions package no longer exists. The large transition prompt branch calls a static-style LargeTransitionPromptView.showCard helper that is no longer there. The dispatcher needs to build again and still show the checked transition for a prompt card.

Right now the runnable imports PairedArgsAction from the actions package. Its case 2 calls LargeTransitionPromptView.showCard with the target cast to the view and the extra cast to LargeIndividualPromptCard. Both references point at things that are gone. The old type's role is now probably filled by ScreenAction in app.dispatch6. I'll import it under the alias PairedArgsAction so the rest of the file keeps its existing name and doesn't need a rename sweep. Other dispatch files are being repointed the same way.

For case 2, I could recreate a showCard wrapper. It's simpler for the runnable to cast target to LargeTransitionPromptView and call showCheckedTransition on it. To allow that, the method's visibility goes from private to internal in the view. That is narrow enough to stay within the module. A test should check that dispatching tag 2 with a view and a card runs the checked-circle animation on that view, with the progress bar hidden.